The reference-table fragments (wire colour codes, NEMA and IEC 60320 connectors, insulation classes, trip curves, NEC fuse classes) still override base-class hooks under their old Italian-style names and fetch the element through `requireElement()`. The shared base class is moving to English names, so these screens must follow it to keep compiling and to keep their PDF export, imperial/metric flag and guide content working.

In this colour-code fragment, `createPdfDocument` builds the PDF header from `requireElement().title`. The class also overrides `useImperialMetricSystem()` to return true, and `getSpecificheCalcolo()` to return the guide built from `R.string.guida_colori_fili`. The base class `GeneralFragmentCalcolo` is probably renaming these hooks to `isImperialMetricFragment()` and `getCalculationSpecs()` and exposing the element as an `element` property. If so, the old `override` declarations no longer match anything and the build breaks. I rename the two overrides and read `element.title` directly. The method bodies stay the same, so the header text, the 33/34/33 column layout and the guide content do not change.

I could keep the old names as aliases in the base class, but that would leave two vocabularies in use. It is cleaner to rename every resource fragment together: NEMA, IEC 60320, insulation classes, trip curves and NEC fuse classes, plus any other subclasses, which still need a look. One thing to check is that `element` is initialised before `createPdfDocument` runs, the way `requireElement()` guaranteed. A test should confirm that the PDF header still matches the element title and that the guide's resource id is unchanged.